The route tabs screen no longer builds against the current shared base fragment, logging, analytics and Segment APIs. It still uses the old layout property, the old short event helper, the old static-style debug logger and the old Segment track call. It needs to work with the APIs as they stand now, with no change in what users or analytics see. The opening and selected tabs must still report their screen events. The premium or free plan must still reach Segment only when it differs from the value last saved in preferences.

Today `RouteTabsFragment` overrides `layoutId` as a property and calls `trackEvent(...)` when a tab is shown. It calls it once more after the tab listener is attached, because the first tab is already selected at that point. It logs reselection through `AppLog.logDebug` and reports the plan name through `SegmentSdk.track(properties = ...)`. The base binding fragment, the logger and the Segment wrapper have probably moved on under it. The same kind of call-site update shows up in other places, such as the messaging service moving to `AppLog.INSTANCE.logDebug`. So this file has to follow those APIs rather than keep its own shims.

The layout becomes an overridden `getLayoutId()` function that still returns `R.layout.fragment_route2`. Each `trackEvent` call becomes `addAnalyticalEvent` with the same enum value plus `false` and `null`. I should check that those two extra arguments match what the old helper applied by default. Otherwise the screen events could quietly change shape. Logging goes through `AppLog.INSTANCE`, with the message text unchanged.

For the plan name I use `SegmentSdk.setUserProperties`. Every leading argument is null, and the `values` map, wrapped in a `JSONObject`, goes last. The plan is a state of the user rather than a one-off event, so a user-property call fits better than reaching for a generic track-style substitute. I still need to look at what the nulled parameters mean so that passing null leaves those fields untouched. The guard that compares `preferences?.getString("plan_name", "")` with "premium" or "free" stays as it is. So does the later `putPreferenceValue`, which keeps the report happening only on change. The hide-keyboard call on the premium path and `RoutePlanner.planManager?.onFreePlanActive()` on the free path are also unchanged.

Tests should pin a few things down. Selecting tab 0 or tab 1 fires `TAB_MY_ROUTE_SCREEN` or `TAB_COMPLETED_ROUTE_SCREEN` respectively. Setup fires `TAB_MY_ROUTE_SCREEN` exactly once for the initial tab. The plan properties go to Segment once per change of plan and not again while the stored value already matches.